The quote detail screens fill in the status-badge data with setter calls named G0, d0, J0, z0 and T. The names say nothing about which field each one writes. That makes the badge logic hard to read and easy to get wrong, for example by swapping the primary and secondary flags. These methods should carry names that describe the field they set. Behaviour must stay exactly as it is.

Right now this fragment checks the note, dividend, auction flag, flag A and flag B on the quote. It copies each one that is not null into porData, then passes porData to AppHelper.populateStatusBadges. The auction flag becomes true only for "1" and false otherwise. Flags A and B are always stored as "1" or "0". The trouble is that the PorDataStruct setters being called have opaque names. G0 writes suspendedFlag, d0 writes description, J0 writes specialStatus, z0 writes primaryFlag and T writes secondaryFlag. Someone reading the fragment cannot tell from the call that the note feeds the suspended flag, or that the dividend ends up in description.

I'm renaming these methods on PorDataStruct itself rather than adding descriptive wrappers, so that only one name exists for each field. That means every caller has to move to the new names in the same step. That includes StockDetailFragment2, DualQuoteDetailFragment and QuoteMapper, plus any other users I find by searching. I'm leaving g0, L0 and the other setters in this block alone for now. The branching, the "1"/"0" normalisation and the null checks stay exactly as they are. The build compiling cleanly is the main check that no call site was missed. A test should still pin down the mapping: quote fields land in suspendedFlag, description, specialStatus, primaryFlag and secondaryFlag. Values other than "1", including other non-empty values, should end up as false or "0".